The home page's local cache no longer builds against the current database, host and mapping modules. It still reads the room database's DAOs the old way, checks the sandbox environment through a host call that has gone away, uses the old entity-to-section mapper, and reports init failures with an error type that no longer exists. The DAOs also now return lists whose elements may be null. I want the cache to compile again and behave as before: load cached channels and sections, apply the same expiry rules, skip null rows without crashing, and keep reporting init failures.

Today PvHomeLocalCache gets its two DAOs by reading homeContentDao and homeChannelDao as properties on the room database. It decides expiry by asking the host for getEnvironmentType() and comparing it with 4: that value means sandbox, where one minute counts as expired; otherwise the limit is 24 hours. loadKeyFromDb maps each HomeContentEntity with toEntity(), and the init coroutine reports failures through HomeCacheParseError from crash.report. None of these match the modules any more. The database exposes its DAOs through getter methods, and PvContentTabViewModel already builds its channel DAO with getHomeChannelDao(). The host no longer has getEnvironmentType(). The config fragment now reads its urlType from getTabIndex(), so tabIndex is probably where the same environment number lives now. I still need to confirm that 4 keeps the same meaning there. If it does not, the sandbox expiry silently changes.

I am keeping the logic as it is and only switching to the current APIs. The DAOs come from getHomeContentDao() and getHomeChannelDao(). The expiry check reads tabIndex. Mapping goes through toDomain() from app.data.mapping. The failure report uses the error type the history package now provides, still built from e.message with the same Chinese fallback text. I could wrap the DAOs or keep an adapter that offers the old names. That would only hide the mismatch and spread it further, and the view model has already moved to the new accessors.

The bigger behaviour change is nullability. homeDao.getByChannel now gives a List<HomeContentEntity?>?, and channelDao.getAll() probably returns nullable elements too. In loadKeyFromDb I will use mapNotNull { it?.toDomain() }, so null rows are dropped and never reach the section list. A null list from the DAO still gives a null sectionList, and the key stays absent, because ConcurrentHashMap rejects null values. A list of only null rows now gives an empty list, which is stored as an empty entry rather than left absent. For the channels I will filter out nulls before the isNullOrEmpty check. A table that returns only null rows then falls into the "本地无缓存" branch and returns early, which is the right outcome.

Other code has to move with this. The home tab fragment and the content tab view model are being moved to the same renamed APIs. I should check that nothing else still calls toEntity() on HomeContentEntity or still refers to the old error type, and that every caller of the database uses the getter methods.

A test should pin down four things. First, loadKeyFromDb with a mix of null and non-null entities stores only the mapped non-null sections. Second, a null DAO result leaves the key out of the map. Third, initData with a channel list of only nulls logs the no-cache path and stops. Fourth, the expiry check gives true after one minute when the host reports 4, and uses the 24-hour limit otherwise. A forced exception during init should still produce exactly one report.